Image entities on the collage still load photos through the loader in the old data.image package, which is being folded into the shared utils package. Picked photos should load through the utils loader's scaled path, probably so large gallery images don't bloat memory on the canvas.

Right now the image entity's drawable-loading method checks imageUri first and calls DrawableLoader.loadDrawable(context, imageUri) from the data.image package. Otherwise it uses res.getDrawable(resourceId) when resourceId is positive, and has one more fallback after that. The loader now lives under utils, the same way LocaleHelper moved from common.locale to utils.locale. So the import has to follow it. The loading call becomes loadScaledBitmap, which probably downsamples large images. I'll check that it still returns a Drawable, because the result is assigned straight to the Drawable result. A call that returns a Bitmap would need wrapping.

Only the Uri branch changes. The resource-id branch and the final fallback stay as they are. TextEntity passes a null Uri and overrides the drawable loading, so this edit should not affect it. I still need to look for other callers of the old package path, since they would break once it's gone. A test should load a large Uri and check that the drawable has bounded dimensions. It should also confirm that a resource-only entity still loads through getDrawable.